The compiler and IDE report a string of "local variable is never used" warnings in the audit syscall analysis code and in the hierarchical clustering width helper. Among them are a row counter, an ordinal, a print counter, a properties alias, a counters map, a title, a name derived from the unit spec, a label, a max-diff value, and a monthly event tally that loops over every event but is never read. The warnings hide real problems, and the tally wastes a full pass over the events. I want these warnings gone while every sheet, chart and computed result stays exactly as it is.

The warnings all point at locals that are written once and never read. In the diff-sheet builder, `row` starts at 1 while the loop writes to `1+i` directly. The XML-reading constructor declares `ordinal` and never uses it. `standarizeValues` keeps `printdone` and a `props` alias of `as.sortedProperties`, and neither is referenced later in the method. The `EventsSplitter` constructor builds a `counters` map alongside the `egroups` map it actually uses. The chart method declares a `title` it never reads. Further down, the report builder computes `name` from `units.spec`, keeps a per-iteration `label`, and declares `maxDiff`. In `HClustering.getWidth`, `n` is derived from the tree length but never read.

My plan is to delete the declarations rather than put them to use. Nothing around them hints at a feature that was meant to read them. The sheet code writes its rows with explicit indices, the label code works on `splitter.labels[idx]` directly, and the only width comment describes the tree-walking result. Wiring them in would mean making up behaviour nobody has asked for. Suppressing the warnings would leave the dead code in place, including the wasted work.

The one removal with a runtime cost is the `monthlyCount` loop. It walks every `SyscallEvent` and increments a twelve-slot array indexed by `DateAndTime.getMonth(event.milliseconds)-1`. Nothing reads that array afterwards, so deleting the loop saves a full pass over the events. I need to be honest about the edge it quietly removes. If `getMonth` ever returned a value outside 1 to 12, that loop would throw before any splitting happened. After the change that failure would not occur here. I'd rather check `getMonth` for its range than treat that throw as something to keep.

I also look at the other removals for hidden side effects. The `name` computation is guarded by `slash > 0`, so its `substring` cannot throw. The `label` lookup reads `splitter.labels[idx]`, and the very next statement indexes the same array with the same index, so any out-of-bounds failure still happens there. The `props` alias reads `as.sortedProperties`. If `as` could be null, that read would throw an NPE at that point, and the method may or may not touch `as` again later. Whether `as` is ever null in `standarizeValues` still needs a look. The map allocations and primitive initialisations carry no side effects at all.

Nothing outside these methods should need to change. All of these are method-local, so no callers, signatures or serialized output are involved. The one thing I'll confirm while editing is that no name I'm dropping is shadowed or reused further down. In the report method I'm keeping `row`, which `chartSheet` relies on, and I'm dropping only the unused ones.

For tests, the most useful check is output equality. Generate the diff sheet, the property-distance chart, and the unit-period report from a fixed event set, once with the old code and once with the new, and confirm the cells and chart data match. A small test of `HClustering.getWidth` should use the tree from the comment, n=3 with tree {{0,1},{2,3}}, and expect {2,3}. Finally, a clean compile with unused-variable warnings enabled shows the cleanup is complete.